In the system connector's reply-waiting loop, the variable named `serviceTimeout` actually holds an absolute point in time, and the comment above it says it marks the start time. Both mislead anyone reading the timeout logic. The name and comment should say plainly that this is the deadline, with behaviour unchanged.

The code computes `new Date(new Date().getTime() + timeout)`. That is the moment after which waiting stops, not a start time and not a duration, yet it is called `serviceTimeout` and sits under a "Mark start time" comment. It is read in two loop conditions: the outer read loop and the inner "keep reading" loop. Both continue while `timeout == 0` or while the remaining milliseconds are above zero. With a parameter also named `timeout` in scope, the two names invite confusion. I am renaming the variable to `deadline` and rewording the comment to match. Renaming `timeout` itself would touch the method signature and its callers, so I leave it alone.

Both loop conditions must use the new name, with the comparison and the `timeout == 0` case exactly as they are. The 5000 ms read wait stays as it is. Nothing observable changes. Existing tests for the zero-timeout case and for the finite-deadline case should keep passing as they are.